The dependency-injection modules refer to the Koin library through short, unclear names such as `org.koin.b.a.a_2` for the module receiver and a field `a` on the parameter list. These do not match Koin's public API, so the code is hard to read and hard to build against the library as published. DataModule2 should be written against Koin's named types, `ModuleDefinition` and `ParameterList.values`, matching the other modules. Every binding and every location-id lookup must behave exactly as it does today.

Today `DataModule2` is an object implementing `Function1<a_2, Unit>`. Its `invoke` registers every binding through `module.factory`, and each one resolves its constructor arguments with `module.get()` when an instance is requested. `RewardsLoader`, `RewardSummaryLoader` and `LocationLoader` also need a location id. They read it from the factory argument's `a` field by taking the first `LocationIdParameter` and reading its `locationId`. The names `a_2` and `a` are unclear and do not correspond to Koin's documented types. That is the whole problem: the behaviour is fine, but the code is written against names nobody can look up.

I want to keep the object-as-`Function1` shape and only swap in the named types. The receiver becomes `ModuleDefinition`, and the parameter list is read through `values`. I could rewrite this module in Koin's `module { }` DSL instead. That would change how the module is handed to whatever assembles the modules, and it would make this module differ from `CoreModule`, `ApiModule` and the `CampaignMetadataLoader` factory, which are moving to these same types in the same way. All of them have to agree on the receiver type, or they probably can no longer be listed together. I still need to search for any remaining references to the old short names.

Behaviour must not shift. Every binding stays a factory, so each lookup builds a new instance. When several `LocationIdParameter`s are passed, only the first is used. When none is passed, `first` throws `NoSuchElementException`. Tests should cover three things. First, resolving each of the three loaders with a `LocationIdParameter` yields that id. Second, omitting the parameter still throws. Third, two lookups of the same type return distinct instances.